The chain loader subclass no longer matches the base chain class and the controller it talks to. Those classes have renamed their helpers for finding cached loaders, peeking the ready loader, checking whether loaders are finished and ending the chain, and the controller's per-slot counting call has a new name too. The subclass needs to line up with them again so it builds and behaves as before. It also matters that when the controller tears a chain down, the loader's own cleanup runs: pending main-thread callbacks are dropped and observers are detached.

The loader today calls into its parent chain with names like lookupLoader, getTopLoader, allPrecedingReady, allLoadersDone and recheckChain. It reaches the owning controller through getController() and calls requestAd(slotId) whenever a slot should be counted. It overrides release() to clear mainHandler callbacks and delete observers before delegating to super. The controller now exposes the counting call as increment, and its own code already calls owner.increment(placementId). The base chain's helpers have been renamed as well. Against that API the subclass refers to methods that no longer exist.

Most of the work is a mechanical mapping. getCachedLoader replaces lookupLoader, and peekReadyLoader replaces getTopLoader at every site: result delivery, the log lines, prepareShow and the readiness check. areEarlierLoadersFinished replaces allPrecedingReady, isAllFinished replaces allLoadersDone, and checkChainEnd replaces recheckChain. The owner is reached through getRequest() instead of getController(). That covers walking the root AdChain for the best next loader, the incrementPositionCount call after loader.load(), and each former requestAd call, which becomes increment. I keep the branch structure of the slot-reporting method exactly as it is. The all-finished case, the invalid-chain or fallbackLoaded case gated by reportEnabled, and the final next == null case still decide the same thing. Only the call names change. I assume the renamed base helpers keep their old meaning. That is worth a quick check in the parent class, especially that peekReadyLoader still only looks and does not remove anything.

The lifecycle hook is the part with real behavioural weight. The controller's teardown path now calls adChain.markDestroyed() where it used to call onDestroy(). If I left the cleanup in an override named release(), that path would probably skip it. Posted runnables on mainHandler could then still fire on a torn-down chain, and observers would stay attached. So the override becomes markDestroyed(). It keeps the same body, clearing handler messages and deleting observers, and it calls super.markDestroyed(). I keep the override rather than moving the cleanup into the controller. The handler and the observable are owned here, and the controller should not need to know about them.

I also considered leaving deprecated aliases in the base class that forward old names to new ones. That would keep this file untouched, but two vocabularies would then live side by side. The release/markDestroyed split in particular would silently route teardown to the wrong method. Renaming the callers is cleaner.

Edge cases are worth a look. fallbackToNext still calls onDestroy() in one branch, so I need to confirm that onDestroy and markDestroyed are distinct on purpose and that no double cleanup happens. The observable may be null, which the existing guard already handles. getRequest() may be null before a request is attached. The old getController() calls had no guard either, so I assume the lifecycle prevents that, though it deserves a look. Other subclasses of the chain base class, and any other caller of release() or requestAd, need the same renames.

For tests, I want to pin down a few things. The controller's teardown should leave no pending mainHandler messages and no observers on the loader. In each branch of the slot-reporting logic, the controller's increment should be called exactly when requestAd used to be, with the same slotId. Delivery should still use the ready loader's source name and id in its logs without consuming it. When every loader finishes with no best loader, fallbackToNext should still reach onReady with fallbackLoaded false.